The SDK has misspelled public names, most visibly the method `getProerties` on `PropertiesUtils`, which every manager calls to look up endpoint URLs. The misspellings make the API hard to search for and easy to misuse. Correct the spelling everywhere it is used, without changing any behaviour.

In FloatAdsManager, `getFloatAdsConf` and the thread started by `addClickLog` each create a new `PropertiesUtils` and call `getProerties(context, key)` to read "floatads_url" and "adclick_url". That method returns the matching property from `WebUtil().getProperties(context)` and catches any exception that lookup throws. The misspelled name is the only problem. I'm renaming it on `PropertiesUtils` itself rather than adding a correctly spelled alias. An alias would leave two names for one lookup and keep the typo alive for new callers.

The rename only compiles if every call site changes with it. That includes FullscreenAdsManager, ADSManager, GameManager and the `UserManager` methods. I'm doing the other misspellings in the same pass: `getSavaUserNames`, `updataUserByName` and `AcesstonkenUitls`. For the public ones, any outside caller still needs a look. No key strings or request parameters change, so a build plus a check that each manager still resolves the same URL keys is enough testing.